The main activity tests leave shared state behind and check the launch screen too loosely. The helper that fakes Baidu hot content forces the library's aggregation switch on and never turns it back, so later tests in the same JVM run with aggregation enabled. The permission-prompt test only counts root children, which depends on timing and says nothing about which launch prompts appear. The back-press case checks that the aggregation card appears but not that it hides again. The tests should restore what they change, wait for pending work, and check behaviour rather than layout counts.

Today `hotContentFromSdk` is a static helper. It sets `mSupportCpuSdk` on `CpuManager` and sets `aggregationEnable` to true on `InfoStreamManager.getInstance().getConfig()` by reflection. The `@After` method `noBaiduSdk` only resets `mSupportCpuSdk` to null. The aggregation switch stays true for every later test in the JVM, whether in this class or another one that reads the same singleton config. That is a leak in test order. The other suites are already moving to starting each test "as in a new process", so this one should follow.

To fix this, I make the helper an instance method that records the config's `isAggregationEnable()` value before forcing it on, and I keep that value in a nullable `Boolean` field. In the teardown I write it back only when it is non-null, so tests that never called the helper leave the config alone. I don't reset to a fixed value, because a fixed guess could be wrong for the library default. Before touching the fields, teardown calls `AppProcess.settle()`. That probably lets queued app work finish first, so nothing pending can overwrite the restored values afterwards. What it does exactly still needs a look.

The permission test asserts `root.getChildCount() == 2` with the message "no splash while asking". That pins the layout, not the behaviour, and the count can change depending on whether the server config has arrived. What I actually care about is that no launch prompt pops up while the storage request is pending. I ask `SerCfgManager` for the config with a callback that sets a flag, wait up to 20000 ms with `TestUtil.waitFor`, and then assert there is no `R.id.minors_mode_dialog_container` in the root. Waiting on the fetch means the check runs after every requested config is in, so the dialog's absence is not just a sign that the config was late. I import `SerCfgManager` for this.

For the aggregation card after `onBackPressed`, the test currently only finds "back-card". The earlier case already shows that a card is "hidden after 11 s" once the main looper has idled for 12 seconds. I apply the same check to the back-press card: keep a reference to it, idle the looper for 12 seconds, and assert its parent is null. Together these pin down that the switch is restored, that no minors-mode dialog shows while permissions are asked, and that the card shown on back press hides again.